Every native library load through the SoLoader wrapper records its message twice: once in FLog's common-message buffer and again as an error-level log. The common buffer should stop collecting these load messages. Each load should still be logged at error level under the "SoLoaderWrap" tag.

In `b_2.f(libName)`, the static flag `a` picks the loader. When it is true, the method builds a message from the library name and the loader's result. When it is false, it calls `NativeLibLoader.loadLibrary` and builds a "use System.loadLibrary load " message. Both branches pass the message to `FLog.addCommonMsg` before the shared `FLog.e("SoLoaderWrap", message)` at the end. Since every library load goes through here, the common-message store fills with load chatter that the error log already holds.

I'll drop the `addCommonMsg` call from both branches rather than guard it behind a flag, because the single `FLog.e` after the branches already covers both paths. I'll also remove "recorded" from the Javadoc so it describes the new behaviour. The other callers of `addCommonMsg` probably stay as they are, but it's worth checking whether anything reads load messages from that buffer. A test should check that either value of `a` still emits the error log and no longer adds a common message.